In AlarmServer, the field holding the AlarmHelper is named alarmSettings. That name suggests a settings object, but the field actually schedules alarms and reports the next alarm time. Readers are misled by it. Rename it so it says what it holds, with no change in behaviour.

In onStartCommand, AlarmServer creates an AlarmHelper from the application context if the field is still null. It then calls scheduleAlarms(). When that returns true, it starts the foreground notification, formats getNextAlarmTime() as HH:mm into the notification text, and posts the notification. The field is called alarmSettings, but it holds an AlarmHelper and does work with it rather than storing configuration. The mismatch makes this code harder to follow next to the rest of the project, where I am also tidying short or misspelled names such as sld, sp, len3 and povinceId.

The fix is a plain rename to alarmHelper, matching the type name. It touches the declaration, the null check, the lazy construction, and the two call sites. The field is private, so nothing outside this class should refer to it. The lazy-initialization logic and the notification flow stay exactly as they are. A test only needs to show that the service still builds and that onStartCommand still schedules alarms and shows the next-alarm time, the same as before.